The test code has two identical recursive "find the visible view showing this text" helpers: a public `ImJobsTest.find` and a private one in `Harness`. `RelationJobsTest` depends on `ImJobsTest` only to reach `find`. Keep one shared helper, so that tests stop depending on each other for lookup code.

`ImJobsTest.find` walks the view tree. It skips anything not VISIBLE, returns the first `TextView` whose text equals the string, and otherwise recurses through `ViewGroup` children. `Harness.withText` has the same body but is private, so `ImJobsTest.tapIn` and `RelationJobsTest` both call the copy in `ImJobsTest`. That gives two copies that can drift apart, and a test class that serves as a utility library for another. I am making `Harness.withText` public instead of adding a new shared helper, because `Harness` is already where the screen lookups live.

Then I delete `find` from `ImJobsTest`. `tapIn` and the long-press lookup in `RelationJobsTest` will call `Harness.withText`. Behaviour does not change: the same visibility rule and exact text match apply, and a null result still leads to `tapIn`'s AssertionError with the screen dump. I will also look for any other callers of `find`, and drop the `TextView`/`ViewGroup` imports in `ImJobsTest` if nothing else uses them. No new test is needed. The existing `tapIn` users and the `RelationJobsTest` long-press case should still pass.